The generated model types in com.pelvilio.tv carry opaque numbered names. Coordinates2 actually holds a vehicle, Point2 a shape point and Setting2 the query info. The service view callbacks and vehicle lists are hard to read because of this. They should use descriptive type names so the intent of the code is clear.

ServiceView's VehicleListener passes Coordinates2 to onVehicleSelected, onVehicleDeselected and onVehicleLongPressed, and setVehicles takes a List<Coordinates2>. The object is really a vehicle: callers read fields like zone and country from it, and SDActivity fetches it through ServiceDetail_GetActiveVehicle and ServiceDetail_GetVehicles. The name Coordinates2 hides that. The type is being renamed to Vehicle in com.pelvilio.tv. I rename rather than add a wrapper or alias because Java has no type aliases, and a wrapper would mean converting at every queryStruct call site.

This is a pure rename with no behaviour change. Field access like vehicle.zone and vehicle.country should carry over, but I still need to confirm the renamed type keeps those fields. Every implementer and caller has to switch together or the build breaks: ServiceMapView, ServiceDetailListView, VehicleEventForwarder, BuildTripActivity's listeners and SDActivity. The same pass renames Point2 to ShapePoint and Setting2 to QueryInfo. The query_info extra is serialized, so I should check that no stale serialized Setting2 instances are still passed around. The test that matters is simply that everything compiles and vehicle selection still behaves the same.